The equals methods across the calculator, UI-state and request classes compare nullable fields through an unclearly named helper, t6.k_2.b, and constructors check required parameters with t6.k_2.f. Nobody reading CalcShoulder.equals or its neighbours can tell what these calls do without tracing them. The helpers should be replaced by the standard, self-describing Kotlin runtime equivalents everywhere, with no change to how equality or null checks behave.

In CalcShoulder.equals the double fields (sum, coefficient, commission) are compared with Double.compare, and primitives like isDirect, currencyId and bookerId with ==. The object fields liability, round, bookerMaxBet, oldCurrency, oldSum, oldLiability, oldRound and oldRoundLib go through t6.k_2.b, which is used as a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: when the first is null it is true only if the second is also null, otherwise first.equals(second). I'm using it in place of each call. I'm writing it fully qualified, as in CalcShoulderResult, where constructor checks via t6.k_2.f become Intrinsics.checkNotNullParameter. CalcLeg already imports k_2, so there I'll swap the import for Intrinsics. The Double.compare comparisons stay as they are, because they are deliberately kept consistent with Double.hashCode for NaN and -0.0.

The same replacement has to happen in Rows, Params, OpenUrl, RatesUi, RedirectLinkRequest, LoadedState, LineRow and the ComposeLambda text-classification check. Other callers of t6.k_2 probably exist and still need a search so none are missed. Whether k_2 can then be deleted depends on what is left. A test should confirm the behaviour is unchanged: two CalcShoulder instances whose nullable fields are both null compare equal, one null against one non-null compares unequal, and equal non-null Amount values compare equal. hashCode should agree with equals in each of these cases.